Every Robolectric jobs test class builds its Compose rule the same way, from an empty compose rule on a standard test dispatcher. Each class repeats it, and the reason is explained in only a few of them. Setup should be shared so that all classes stay consistent.

At present AccountJobsTest, like CallJobsTest, DebtJobsTest, AppJobsTest, WalletJobsTest, LookJobsTest, QrAvatarJobsTest, FeedJobsTest and others, declares its rule as createEmptyComposeRule(StandardTestDispatcher()). Each one imports both of those. Comments in a few classes give the reason: effects have to resume on the test's main thread, where toasts and activity restarts work. The default unconfined dispatcher would continue on the request's worker thread instead. Because this is copied into every class, the choice can drift. A new class could also miss it.

I'll add one shared helper, jobsComposeRule(), in the same test package. Each class calls it, and the two now-unused imports come out. The helper must still build an empty compose rule on a standard test dispatcher, so that no behavior changes. Every existing test should pass unchanged, especially the toast and restart paths. It is probably worth checking whether other jobs test classes still build the rule inline.